The banner ad in PlayingXiFragment is loaded through unclear, single-letter calls on an oddly named request builder class, so no one can tell what is requested or keep it in step with the ads SDK. It should use the documented AdView and AdRequest API while the banner behaves the same.

Today onCreateView finds the AdView by R.id.adView and calls a method named a on it. The argument comes from an inner builder reached through com.google.android.gms.ads.c_2.a_2, whose own a() produces the request. The intent is plainly "build a default request and load the banner", but the names hide it. The other ad code is moving the same way: the native ad handling in LivelineFragment now uses getHeadline, getBody, getCallToAction and destroy instead of letter methods. So I want loadAd with a request from AdRequest.Builder().build(). That means importing AdRequest, which sits beside the existing AdView import, instead of writing out a fully qualified name inline.

The request stays a plain default one, with no extras. The tab listener and the returned view are untouched. I still need to check that the Play Services Ads version the project builds against exposes AdRequest.Builder and AdView.loadAd under those names. Nothing here lends itself to a unit test. A quick check that the fragment inflates and the banner requests an ad, as it did before, is enough.